Several click listeners in the app-detail callbacks read `AppListFragment.loadingView` into a local `LinearLayout` that nothing ever uses. These dead reads clutter the handlers and leave misleading imports. Clean them out without changing what any listener does when tapped.

In `ShareAppClickListener.onClick`, the code copies the fragment and the item into locals. It also assigns the static `AppListFragment.loadingView` to a `linearLayout` variable. Nothing after that reads the variable. The permission check and the export-then-share flow use only `appListFragment` and `appInfo`. The same unused assignment sits in about ten sibling listeners, including `CancelClickListener`, `DismissClickListener`, `SaveApkClickListener` and `SortModeClickListener`. So I'm treating this as one cleanup across all of them, not a fix for a single file. Reading a static field has no side effect I can see here, so deleting the line should not change behaviour. Whether touching `loadingView` could cause any class initialization on `AppListFragment` probably needs a quick look.

Once the local is gone, `android.widget.LinearLayout` has no other use in these files, so its import goes too. I keep the `AppListFragment` import because the listeners still use that type for their `fragment` or `owner` fields and casts. An alternative is to actually show or hide `loadingView` from these handlers, but that would be new behaviour, not cleanup. Existing tests should still pass. A check that sharing still exports first and still does nothing without storage permissions would confirm it.